Leaving the main screen does not clean up properly. On destroy it calls reloadWebView instead of tearing the web view down. The red-envelope refresh countdown keeps running after the screen is gone. The sound pool is never released. The statically held loading, friend button and friend image views keep pointing at a dead screen. A second countdown can also start while one is still running, and then both keep lowering the remaining refresh time. Leaving the screen should release all of this, and only one countdown should ever run.

When the red-envelope button is tapped, the screen greys it out and starts a Flowable.intervalRange countdown. Each tick lowers refreshTime. The subscription is thrown away. If a second countdown starts before the first finishes, two streams decrement the same counter, so it drops about twice as fast. Neither stream can be stopped when the activity goes away. onDestroy currently calls reloadWebView. Going by the name, that probably reloads the page rather than destroying the web view, which is the wrong thing to do while the screen is being torn down. soundPool is never released either. The companion object holds loadingImgView, friendLayout and friendImgView so that closeHongBaoBtn and showHongBaoBtn work without an instance, and nothing ever clears them.

I'll keep the countdown's Disposable in a field. Before starting a new countdown I dispose the old one, so only the newest one touches refreshTime, and I dispose it again in onDestroy. A single nullable field is enough here because only one stream is tracked; a CompositeDisposable would add bookkeeping for nothing. In onDestroy I destroy the web view, stop the countdown and release soundPool. I only null out the companion views if friendLayout is still this instance's friendBtn. If the activity is recreated, the new instance may run initView before the old one's onDestroy. Blindly clearing the fields would then break closeHongBaoBtn and showHongBaoBtn for the live screen. I'll also update the companion's doc comment to say the views are dropped in onDestroy. PhoneActivity's code countdown and DialogActivity's close countdown get the same treatment: keep the Disposable and dispose it in onDestroy.

A test should check several things. Tapping twice quickly must lower refreshTime by one per tick, not two. No tick must reach the UI after destroy. The companion fields must be null after destroy. And if a second instance has already claimed the companion views, the first instance's destroy must leave them set.